The channel list adapter still targets the old support RecyclerView and refers to that library and to the letter-tile library through short names such as dy, ex, a_2 and com.a.a.a.a. These names are unclear and do not read as either library's public API. The rest of the app is moving to AndroidX, so this adapter no longer fits the new RecyclerView and view holder types. It should build against AndroidX and use the libraries' real public API. List and grid rows should behave exactly as before: a letter-tile placeholder, the logo, optional channel numbers, and a tap that opens the shown channel.

ChannelAdapter currently extends dy<ex> and overrides three methods, all named a. One inflates layoutId into a ChannelViewHolder, one binds a row, and one returns channels.size(). In the binding method it builds an a_2 placeholder through a_2.a().a(firstLetter, colors.a(name), 8), where colors is com.a.a.a.a.a. It then loads the logo with Picasso over that placeholder and sets a fresh ChannelClickListener on holder.a. The names are unclear, but the roles are plain. dy is the RecyclerView adapter base, ex is the view holder, a_2 is the letter drawable with its builder, and holder.a is the row's root view.

The trigger is the move to AndroidX. The view holder files now import androidx.recyclerview.widget.RecyclerView, and the fragments that host this adapter use androidx layout managers. A support-library adapter cannot be handed to an androidx RecyclerView, and it cannot return an androidx ViewHolder. I could re-point only the imports and keep the single-letter overrides, but those names would not resolve against the real public API. So the clean fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount by their real names. The click listener moves to itemView. I am keeping the raw ViewHolder type parameter and the instanceof check, not narrowing to ChannelViewHolder, so the binding logic stays as it is.

For the placeholder I am switching to TextDrawable.builder().buildRoundRect(letter, color, 8) and ColorGenerator.MATERIAL with getColor(name). Mapping the old chain to a rounded rectangle with radius 8 is probably right, since 8 is the third argument today. Mapping the old colour field to the material palette is also an inference. I will compare a few tiles visually so the shape and colours do not shift. Colours still come from the name, so the same name keeps the same colour. The preference key preferencesShowChannelNumbersKey is still read on every bind. Picasso.with stays as it is.

Other call sites need the same treatment. That covers the fragments' lifecycle overrides, setArguments, the fragment transactions, getActivity and the layout manager flags. The remaining files that are not part of this pass still need a look for leftover support imports. A test should confirm a few things. getItemCount equals the list size. Binding a position sets a click listener on itemView that opens that position's channel, and a rebound recycled row opens the new channel and not the old one. The placeholder letter is the first character of the name, and the same name always gets the same colour. Toggling the channel-number setting should show up on the next bind.